The hand-written binding classes for the password confirm dialog and the other screens depend on an in-house binding support package whose base methods have short, unclear names. That keeps them from working with the standard AndroidX data binding library. We want these classes to extend the AndroidX binding base and to be built from the AndroidX binding component, so they fit the normal inflate and rebind flow. Behaviour must not change: view slots, casts and the initial dirty state should stay as they are.

At present PasswordConfirmBinding takes a BindingComponent from the local support package. It builds its view array with m(), passing 8 slots and the VIEW_IDS map, and overrides j(), n(), e() and h(). From what each one does, j() sets dirtyFlags to 0x1 and calls q() to schedule a rebind. n() always returns false because nothing is observed. e() clears the flags. h() reports whether any flags are set. These map directly onto AndroidX's invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. mapBindings takes the same arguments as m(). So the work is to change the types and names, not the logic.

I'm renaming to the library's own API instead of keeping a thin adapter with the old short names. An adapter would leave two vocabularies in place, and the compiler would not catch a mismatch with the real superclass. In the AndroidX style, onFieldChange and executeBindings are protected, while invalidateAll and hasPendingBindings stay public. I still need to check that PasswordDialogBaseBinding and the other base bindings now extend the AndroidX base. Otherwise the @Override annotations and the narrower visibility will not compile. The same rename has to happen in every sibling binding, including EmptyStateListBinding, ChangePasswordBinding, TransactionListScreenBinding and CardTextBinding. CardTextBinding also swaps its text helper for TextViewBindingAdapter. I also need to check that callers which still call h(), e() or j() are updated.

The slot mapping stays as it is. That includes passing slot 4 before slot 3 to the base and the slot count of 8. A test should inflate the dialog layout through the binding and check that each field has the expected view type. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the root's dataBinding tag points back to the binding.